The generated protobuf-lite message classes, EmailOpenEvent among them, are full of explicit downcasts that add nothing. Builder methods cast `this.instance` back to the message type, and `newBuilder(...)` casts the result of `createBuilder`. The casts clutter the code, trigger redundant-cast warnings, and make the accessors harder to read and review. The wanted outcome is the same behaviour with these redundant casts gone, applied consistently across this message and its sibling event and check messages.

Right now every Builder method in EmailOpenEvent, whether it clears, gets or sets check type or source, writes `((EmailOpenEvent)this.instance)` before delegating. The static `newBuilder(EmailOpenEvent)` also casts the value from `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The Builder is parameterized on the message type through the GeneratedMessageLite builder generics, so `instance` probably already has the static type EmailOpenEvent and `createBuilder` probably already returns the concrete Builder. That makes the casts redundant. They are noise and compiler warnings, not a correctness issue. I should confirm the generic signatures in the base classes to be sure the compiler accepts the uncast forms.

I'll drop the casts and leave the calls exactly as they are. The methods keep calling `copyOnWrite()` first in the mutators and keep returning `this`, so the copy-on-write semantics stay the same. I could instead suppress the warnings with an annotation, but that hides the clutter without removing it. Removing the casts is simpler and makes the files match each other. The same cleanup belongs in the sibling messages, IdentityCheckOpenEvent, IdentityCheckCloseEvent and ExtraDocumentsCheck. In IdentityCheckOpenEvent the `(Internal.IntList)` casts on `extraDocuments_` go too, which relies on that field already being declared as Internal.IntList. I need to check that declaration before relying on it.

No runtime behaviour should change, so the main check is that everything compiles without casts. A test should round-trip a message through `newBuilder(existing)`, set check type and source by enum and by raw value, clear them, and assert that the getters return the expected values and that the original instance is not mutated.